The first-reply-load hook in the message reply presenter is badly named. The flag is called `hasMore`, and the view callback is `showLoadComplete`, whose documentation says "显示加载完成". In fact the callback only scrolls the detail screen to the reply list. Rename both so the names say what they do, with no change in behaviour.

Right now `MsgReplyPresenter` keeps a private `hasMore` flag that starts as true. After a successful reply load it calls `showLoadComplete()` and then sets the flag to false. So the callback runs once, after the first load, and later reloads skip it. The comment above the field already says it is "set until the first reply page has been shown". The name `hasMore` reads like a pagination "more pages available" flag, which sits confusingly next to `page` and `loadMoreReplies`. In `MsgDetailActivity`, `showLoadComplete` only reads `EXTRA_SCROLL_POSITION` and scrolls when the position is positive.

I'm renaming the field to `firstLoad` and the contract method to `scrollToReplies`, and updating the interface, the activity override and its doc comment together. I'm not adding a separate pagination flag, because nothing here uses one. Other implementers of `ReplyContracts`' view interface probably need the same rename, and I still need to check for them. A test should confirm that the scroll callback fires exactly once across repeated successful loads.